The events screen calls RecyclerView, adapter and paging-source methods through short, unclear names such as s(), k0, h0 and c(). A reader cannot tell that these mean listing the loaded items, smooth scrolling, jumping to a position and reloading the list. These calls should use the real library method names so the scrolling and reload behaviour is clear and easy to maintain.

In EventsActionHandler the linear scan for a matching id walks f.adapter.s(). If the index is above 0, it calls rvEventsList.k0(index) and then posts a ScrollRunnable. Otherwise it calls h0(0) and expands the app bar. When the type filter changes, it calls pagingSource?.c(). In the related code, k0 is used where smoothScrollToPosition is the likely meaning, h0 where scrollToPosition is, s() on a paging adapter where snapshot() is, and c() on a paging source where invalidate() is. The same renaming is probably needed in the staff, class-list and deferred-action code too, so those files need a look as well.

I am only swapping the calls for their named equivalents. The control flow stays as it is: both 0 and -1 still take the top-and-expand branch, null items still never match, and the posted runnable still runs after this call returns. Rewriting the branch logic would go beyond the task. A test should check that an index above 0 smooth-scrolls to that position and that 0 or -1 scrolls to 0 and expands the app bar. It should also check that changing typeId invalidates the paging source, while an unchanged typeId does not.